In DownloadWindow's AWT event listener, the local variable that holds the window from a WINDOW_OPENED event is named `isWindow`. That reads like a boolean predicate and makes the dispose-on-other-window logic harder to follow. It should have a name that says it is the window that was just opened.

The anonymous AWT event listener in DownloadWindow handles WINDOW_OPENED events. It takes the window from `we.getWindow()` and stores it in a local called `isWindow`. If the download is finished, the listener removes itself from the default Toolkit. If not, and the opened window is not `DownloadWindow.this`, it treats the event as another window appearing and disposes this one. The name `isWindow` suggests a boolean or a type check, so a reader can misread the `equals` comparison. That is the whole problem. The behaviour is correct and only the name is misleading.

I'm renaming the local to `openedWindow`, which matches what `getWindow()` returns for a WINDOW_OPENED event. It is used only in the `equals` call, so the declaration and that one use are the only places to touch. Nothing outside the listener refers to it. The logic, the conditions and the debug printouts stay the same, so no new test is needed. A compile and any existing run of the download flow should behave exactly as before.